The download routine in FileDownloader treats the Accept header and the list of refused MIME types as optional intent extras and guards each against null. The wish is to treat both as required inputs of the service, so the routine reads them directly and stays short, with a refused content type still failing the download.

Right now download() reads the ACCEPT_HEADER extra into a local and sets the Accept request property only when it is non-null. It reads the UNACCEPTABLE_MIME_TYPES list into an ArrayList local and throws "unacceptable content type" only when the list is non-null and contains the normalised type. The type is the part before any ";", trimmed and lower-cased with Locale.US. That normalisation, the HTTP status check and the error messages all stay as they are. If both extras are treated as part of the contract, I can pass the header value straight to setRequestProperty and call contains on the list directly. The ArrayList import then has no use and goes.

This is a contract change rather than a pure refactor. A start intent without the refused-types extra would now hit a NullPointerException, which the IOException handling does not cover. A missing header would hand null to setRequestProperty. So before relying on this, I need to check every place that starts FileDownloader and confirm it always fills both extras. A test should pin down that a response whose type is in the refused list still fails with the unacceptable-content-type error, and that an accepted type downloads normally.